The base library has two names for the same data-source abstraction, DataSource2 and DataSource. Callers across the uploader, search, aggregation and short-video modules use DataSource2 and its nested ItemCallback. This splits the codebase and confuses people writing new models. Every caller should use the single DataSource name, with no change in behaviour.

Right now RecommendUploaderActivity imports DataSource2. It declares its loadCallback field as DataSource2.ItemCallback<RecommendUploaderOutput> and builds it as an anonymous instance of that type. RecommendUploaderModel extends DataSource2 and its methods take a DataSource2.ItemCallback. The same pattern appears in ErrorHelper.notifyError, RequestController, StoreResultCallback, HotTopicRepository, ImmersiveRepository and several uploader-detail request classes. The fix is a mechanical rename to DataSource. The generic parameters and method bodies stay as they are. I'm doing a straight rename rather than leaving DataSource2 as an alias, because an alias would keep the two names the task wants gone.

The activity and its model must change together. The field type has to match the callback parameter of loadItemWithActivity, or the code won't compile. Overrides such as loadItem in the repositories also have to agree with the Repository base signature. That base class probably needs a look, along with any remaining DataSource2 references and the raw-typed uses. There's no logic change to test. A clean build, plus a quick check that the recommend-uploader list still loads and refreshes, should cover it.